On the traveler edit screen, the app treats loyalty programs as changed whenever the traveler has any loyalty program numbers at all. A traveler who already has reward programs is reported as changed even when the user never touched them. A traveler whose last program was just removed is reported as unchanged. This makes save and discard decisions unreliable. The screen should report a loyalty-program change only when the user actually added or removed a reward program during this edit session. That state must survive activity recreation, such as rotation.

Right now `isLoyaltyProgramChanged()` returns true whenever `accountTraveler.getLoyaltyProgramNumbers()` is non-empty. That checks whether programs exist, not whether they changed. There are two ways it goes wrong. First, a traveler loaded with existing programs always looks modified. Second, deleting the only program through the confirmation dialog leaves the list empty, so the method says nothing changed even though something did. Whatever calls this method, probably the save or unsaved-changes logic, gets the wrong answer in both cases.

I could compare the current program numbers against a snapshot taken at load time. But the traveler is replaced wholesale from the add-reward result, and its parcelable round-trip makes list equality fragile. An explicit boolean is simpler and says what I mean. There are exactly two places where the user changes programs. One is the `onActivityResult` branch for `RESULT_CODE_ADD_REWARD_PROGRAM` with `RESULT_OK`. The other is the positive button of the delete dialog, after both `getLoyaltyPrograms().remove` and `removeLoyaltyProgram` have run. I set the flag in both places, and `isLoyaltyProgramChanged()` just returns it. One consequence: adding and then removing the same program still counts as changed. That is acceptable, and it is conservative for a save prompt.

Recreation needs care. The traveler is already saved under `KEY_TRAVELER` in `onSaveInstanceState`, so I store the flag next to it under a new key. In the restore branch of the setup code, I read it with `getBoolean`. That defaults to false when the key is missing, which is the right default. On a fresh start the field starts as false, so nothing extra is needed in the initial branch. A cancelled result from the add-reward screen leaves the flag alone, since the existing condition requires `RESULT_OK`. The same goes for a cancelled delete dialog, which only has a null negative listener.

Tests should cover these cases. Opening a traveler with existing programs and doing nothing should report no change. Adding a program through the result path should report a change. Deleting the last remaining program should also report a change. A cancelled add result or a dismissed delete dialog should leave the flag false. After a change, saving and restoring the instance state should keep the flag true, and a restore without a prior change should keep it false.